The UI tests drive the text fields on many screens by typing into them, but they never check the placeholder hint each field shows. A missing or wrong hint, for example on the private-letter chat input, goes unnoticed. The tests should check that every input field shows its intended hint string.

In the messages flow, the test opens the private-letter list, taps the first row to reach PrivateLetterActivity, types into pl_msg_input_editText, presses send, and then waits for the stored last message. It touches that EditText but never reads its hint. If the layout lost its hint, or pointed it at the wrong string, the test would still pass. The same gap probably exists in the register, password, profile and repost tests, so the fix belongs across all of them.

I will compare the field's getHint() with dialogue.getString(R.string.pl_msg_input_hint_str). Resolving the string through the activity keeps the check independent of locale and of the actual text. getHint() can return null, so I wrap it in String.valueOf: a missing hint then fails as "null" rather than throwing. The check runs before setText, while the field is still empty. Other test files that check several fields get a small hint helper. Here a single inline check is enough.